During a mandatory upgrade, pressing any key other than Back (for example volume or menu) stops the running download and clears its notification. That interrupts a required update the user cannot skip. Non-Back keys should leave the forced download and dialog alone.

Today onKeyDown in UpgradeDialog first stops the download and cancels the notification through downloadService, whatever key arrives. Only after that does it check for a mandatory upgrade: forceUpdate set, updateEntity non-null, upgradeType equal to 1. In that case Back kills the process, and other keys dismiss the dialog and get default handling. So in a forced upgrade a stray volume press silently kills the required download. The cause is simply the order: the stop runs before the mandatory check.

I'll put an early return at the top. For a mandatory upgrade and any key other than KEYCODE_BACK, it hands off to super.onKeyDown and skips the stop. I'm keeping the later Back branch as it is rather than restructuring it, so Back still stops the download and ends the process. Non-mandatory upgrades keep their current behaviour. The comments need updating to match. A test should check that a volume key during a forced upgrade leaves the download running and the notification in place, and that Back still stops the download before the process ends.